The repositories and the navigation controller still expose their shared LiveData holders and settings through Java-style getter functions such as getCardInitData() and getAppContext(). Callers like AddCardViewModel should read them as plain Kotlin properties instead. This makes the code idiomatic and consistent across the project.

AddCardViewModel takes cardInitData from paymentRepository.getCardInitData(), appContext from appSettingsRepository.getAppContext(), and orderSecondaryScreen from navigationController.getOrderSecondaryScreen(). Each one is read once, when the view model is constructed. The holders are shared with other screens. ChangePaymentFragment, for example, posts null to cardInitData and observes it, and posts to orderSecondaryScreen. So the view model has to keep pointing at the same object, not at a copy.

Since the owners are becoming Kotlin properties, I change these reads to paymentRepository.cardInitData, appSettingsRepository.appContext and navigationController.orderSecondaryScreen. Nothing else changes in behaviour, because the same instance is still taken at construction. The repository, controller and preference classes need matching property declarations. Every other caller has to switch too, including NoOrderViewModel, OrderInProgressViewModel, ChangePaymentFragment and the messaging service. The rename of getCompanyPayments_2 also needs checking, since it would otherwise clash with companyPayments. One type changes along the way: changePaymentResponse becomes MutableLiveData<String?>. A useful check is that values posted through the repository holders still reach observers in AddCardViewModel.